In the AI chat page, the question field sends on every keystroke, so a half-typed question is asked and answered at once. The question should stay in the field while the user types. It should be sent only when the user presses the keyboard's done action, and the field should then be cleared. The login code field should submit on done too.

Today the chat page calls textField with an empty value and a change callback that invokes onSend with every typed string. The field never holds its own text, so each keystroke becomes a question. The AiChatJobsTest passes only because typing happens in one step. To fix this, the page keeps the typed text in remembered state and updates it on change. A separate done callback sends the held text through onSend and then resets it to empty. Sending on change with a debounce would still ask partial questions. The done action matches how InputField, which is used for the login code, is also being wired up with onDone.

The test needs a done helper on the view, and the launcher needs a `done` step. After typing, the test should see the text in the TextField and no "Du spurgte" row for that question yet. After done, it should see the answer and an empty TextField. Whether an empty field's done should be ignored still needs a look.